The start-app smoke test prints the visible texts of each screen it launches. When a screen is a tabbed activity, it only prints what the first tab shows, and the contents of the other tabs never appear in the output. The test should also report the texts of every other tab, so that the whole tabbed screen can be checked from the log.

Right now, in StartApp.start, each launched activity is built with Robolectric.buildActivity(...).setup(). The main looper is then idled, and the texts gathered by TestSupport.texts from the decor view are printed with a "Screen: " prefix. For a TabActivity, only the current tab's content is attached at that point, so only the first tab gets printed. To see the other tabs, I have to switch tabs and then collect texts from the child activity each tab hosts.

First I move the collect-and-print code into a small static print(prefix, activity) helper, so the screen print and each tab print share one path. Then, when the activity is a TabActivity, I take its TabHost. For each index from 1 up to but not including getTabWidget().getTabCount() I call setCurrentTab, idle the main looper so the tab's activity is created and laid out, and print getCurrentActivity() with an indented " tab: " prefix. Index 0 is skipped because it is already covered by the screen print. Afterward I set tab 0 back, so the later flow still sees the activity in its original state. The quietUntil reset stays after all of this, which means the tab printing happens before the quiet window starts. getCurrentActivity could probably return null if a tab holds plain views rather than an activity. It is worth checking whether any tab in the app works that way.